The event details screen's Twitter view holder still binds `EventTwitterItem`. The event page now models its Twitter feed as a section type: a tag, a loading state, an error state and a list of tweets. The holder needs to bind that section model so the screen compiles and shows the feed again.

Right now `EventTwitterViewHolder` extends `BaseViewHolder<EventTwitterItem>`, and its `bind` override takes an `EventTwitterItem`. The event page is moving to a `TwitterSection` in the `eventpage` package. It is a `ContentSection` with `tag`, `isLoading`, `hasError` and `tweets`, and its doc says this holder shows a retry button when `hasError` is true. Other holders are also being aligned on a single `bind(item, coloring)` override. So here I only swap the import, the generic parameter and the parameter type of `bind`.

The body of `bind` keeps reading the item the same way. I still need to check that every property it touches exists on `TwitterSection` under the same name. The adapter that builds this holder, and whatever produces the items, probably also need to emit `TwitterSection` in place of the old item. A test should bind a section in its loading, error and loaded states and check that the loader, the retry button and the tweet list appear as expected.